In Chooseplayactivity, the mp3 download path uses local variable names that say nothing about what they hold: the escaped download URL is called mp3_url_1, and the URL object in downloadFile is called url2. Readers have to trace the code to tell them apart from mp3Url and the url parameter. The names should describe their contents, and behaviour should stay exactly the same.

In the download block, mp3Url has its '+' characters replaced with "%20", because URLEncoder turns spaces into '+' and a URL path does not read '+' as a space. The result goes into mp3_url_1, which is logged and then passed to downloadFile along with mp3Path and a 60000 timeout. Inside downloadFile, the String parameter url is wrapped in a URL named url2, and that object opens the HttpURLConnection. The numeric suffixes are the only thing that tells these variables apart from mp3Url and url, and they do not say what is different about them. I'll call the first one escapedUrl, since the escaping is exactly what sets it apart from mp3Url. I'll call the URL object fileUrl, because the parameter already uses the name url.

This is a rename only. Every use of each variable is within the same small scope, so nothing outside the method needs to change. The log tag "ESHOW" and the logged text "mp3_url = " stay as they are, so existing log filters still match. No new test is needed, but a download of a file whose name contains a space should still fetch the "%20" form of the URL.